The Cysatix fragments hold throwaway local variables that only get passed straight into a constructor or return. They include a stray space before a semicolon and some vague names. I want these inlined or renamed so the code reads cleanly, with no change in behaviour.

In CysatixFragment, the converting lambda computes a boolean `selected` from `selectedPosition == position` and then returns a FilterItem with it. That local also carries a stray space before its semicolon. Further down, a `Range` is built from `histogramData.low` and `histogramData.high`, held in a local, and passed to `binding.setRange`. Neither local is used again, so I fold each expression directly into its call. The comparison is still evaluated each time the row is bound, which is what the comment about notifyItemChanged relies on. I am not caching it.

CysatixStyleFragment and CysatixSettingsFragment do the same with `fLow`/`fHigh` and `min`/`max`, so I inline those the same way. In the settings lambda I rename the `integer` parameter to `color`, since it is a color value. I keep the argument order low, then high. Existing tests should pass unchanged. A useful check is that the bound range still equals the histogram's low and high.